The full-set check for the turtle armour builds a throwaway item stack for each of the four slots every time it runs, just to read back the item it was made from. The check runs often for underwater wearers. It should compare each equipped stack directly against the expected item, without needless allocations, and behave exactly as before.

In the underwater branch, the code checks that the head, chest, legs and feet slots hold the turtle set. For each slot it takes the equipped stack from method_6118 and calls method_31574 on it. It does not pass the item itself. Instead it wraps the item in a new class_1799 and then calls method_7909 to get the item back out. That is four stack allocations per check. The round trip adds nothing, because method_31574 already takes the item, so passing class_1802.field_8090 and the three ArmorItems entries directly should give the same answer.

I'm keeping the condition's structure and the short-circuiting && chain. Only the arguments change. The edge cases stay the same: an empty slot or a different item still fails, and the night-vision branch gated by ForgeTurtleConfig.shouldNightvision is untouched. A test should confirm that the effects are still granted only with all four pieces worn underwater. It should also confirm that taking off any one piece, or leaving the water, stops the renewal.